The filter menu item presenter, which keeps a hidden action-bar item in step with one filter's applied state and opens the filter screen on tap, is written against names like `is`.a_2, ht.a_2.c(), N0, q0, gt.g_2.h and x5.a_2.a_3(). Nobody can tell from these what threads, subscriptions or navigation calls are involved, which makes the class hard to review and risky to change. It should read in terms of the reactive library and the app's navigation launcher. Its behaviour stays the same: subscribe off the main thread, update on the main thread, and drop old subscriptions on rebind.

Today the bind path clears the disposable container with e(), looks up the filter by id, and, if it exists, takes observeApplied(). It pairs that with a scheduler from ht.a_2.c() via N0 and a second scheduler from hs.a_2.a() via q0. Then it subscribes through gt.g_2.h with an ignore-error handler, a null, the state-update lambda and two more unclear arguments, and adds the result to the container through gt.a_2.a. The click listener builds a URI with a filter_id query parameter and hands it to whatever x5.a_2.a_3().a() returns. The comments say what each step is meant to do, but the calls themselves say nothing.

My reading, to be checked against each call's definition, is that the container is a CompositeDisposable and e() is clear(). The first scheduler is Schedulers.io() used with subscribeOn, the second is AndroidSchedulers.mainThread() used with observeOn. The gt.g_2.h call is subscribeBy with onError and onNext, leaving onComplete at its default. gt.a_2.a is the plusAssign operator, and the navigation chain is a NavLauncher builder whose launch takes the activity and URI. Getting clear() and not dispose() right matters. bind runs again whenever a different filter is set, and a disposed container would silently dispose every later subscription, so the item would stop tracking state after the first rebind. I map each call one-to-one rather than restructuring, say by folding the locals into one chain, so the result can be checked line by line against the current behaviour and the comments stay attached to the right steps.

The edge cases should hold as before. A null or unknown filterId must still hide the item and remove its listener. The item must become visible only after the subscription is in place. Errors from the applied-state stream stay ignored. The overridePendingTransition call with ActionRegistry's animations stays. The same move to readable reactive names is happening in LinkActionRepository and elsewhere, so other callers of these presenters and repositories probably need a look to make sure their types still line up.

A test should pin down four things. Rebinding to a second filter stops updates from the first. Applied-state emissions switch the title and icon between the layered/applied and plain/default forms. A null or unknown id leaves the item hidden with no listener. Tapping launches a URI carrying the right filter_id.